The HTTP request executor leaks OkHttp responses. A successful response goes to the caller's callback and is never closed unless that callback closes it. On a 401 that triggers a token refresh, and on a 5xx that triggers a retry, the response is dropped without being closed, and the same happens to a non-successful response in the simpler request path. The leaked connections stay out of the pool. Every response should be released once it has been handled, so that a sync leaves no connections held.

Today `execute` hands a 2xx response straight to `onResponse` and relies on the callback to close it. The comment in the fallback branch says outright that closing is left to `onResponse`. The 401-refresh branch and the 5xx-backoff branch move on to the refresh or the `delay` and the next attempt without touching the response. The second request path returns `Result.failure` for a non-successful response and leaves it open too. Only the generic error branch releases its response, and it does so indirectly, because `response.body?.string()` consumes and closes the body. Each unclosed response keeps its connection out of the pool. During a retry loop that can mean several connections at once.

I'll wrap the success calls in `response.use { onResponse(it) }`. The executor then owns the lifetime, and callbacks that already close or fully read the body still work, because closing twice is harmless. That is better than pushing the duty onto every callback. In the 401 and 5xx branches I'll close the response first, before the refresh or the backoff, so no connection is held through the wait. The error branch stays as it is, with only its comment updated. The `PatrolHttpClient` paths need the same treatment. For tests, the connection pool's busy count (total minus idle) should be no higher after a sync than before it. That includes the expired-token refresh-and-retry case, where the test should also wait until syncing has finished.